The fleet-info tests each carry their own copy of two common steps: tapping a button to open a page, and reading the address the app asked the browser to show. Other test classes repeat the same steps, so a fix to one copy does not reach the others. These tests should use the shared steps the rest of the suite uses, and pass as before.

Today `open` in this test class clicks the fleet-info button, idles the main looper, and builds `FleetInfoAct` from whatever intent was started next. It never checks that the intent actually resolves to that page. The browser step idles, takes the next started intent, returns null if there is none, and otherwise asserts `ACTION_VIEW` and returns the data string. CodeSearchTest and VolmetTest already move to the shared steps in `Device`, so I point this class at `Device.open` and `Device.browser` and drop the `Looper` import.

`Device.open` is stricter than the old code. It asserts that the intent resolves through the package manager to `FleetInfoAct`, and it idles again after setup. If the button starts an implicit action, the test now also proves the manifest routes it. I still need to check that `Device.browser` keeps both the null result when nothing starts and the `ACTION_VIEW` check, since the "no browser" cases depend on them. I also need to check whether `Intent` and `assertEquals` are still used here.